Navigation code casts its back stack entries to the app's own `app.callbacks.BackStackEntry`. The entries actually passed around are the navigation library's `NavBackStackEntry` objects, so these casts are wrong for what callers hand in and can fail at runtime. Every call site should agree on the library type.

In this dispatcher, branch 3 casts `first` to `BackStackEntry` before passing it with a `ViewModelFactory` and a `ComposableLambda` into `a1_2.c`. Branch 4 casts `third` to `BackStackEntry` before launching a coroutine with the float value. The values flowing through these lambdas come from the androidx navigation layer and are probably real `NavBackStackEntry` instances. Casting them to the local type is likely to throw `ClassCastException`, or at best relies on a wrapper that adds nothing. The best fix is to use `androidx.navigation.NavBackStackEntry` directly rather than convert between the two types.

That has to happen everywhere at once. The import and casts change here, and the same swap is needed in the other dispatchers and in `ComposableRoute`, `Utils`, `CoreUtils.deserializeFromBackStack` and the `PlaybackHelper` constructor. Members those sites read, such as `entryState`, `navOptions` and `destination`, still need a check that they resolve on the library class. `a1_2.c` must also accept `NavBackStackEntry`. A test should drive branches 3 and 4 with a real `NavBackStackEntry` and confirm that no cast fails.